The single-service details stream still depends on the old details use case and builds its copied ServiceData differently from the rest of the services package. It should follow the same service-observing path so that each service reliably shows only its own items.

Today ServiceDetailsStream wraps an upstream Flow of ServiceData and emits through a collector. For each value, it looks up the entry for serviceId among the value's items with useCase.findById. It then emits a copy of the value whose items are that entry's children, and emits null when the upstream value is null. The use case field is typed as GetServiceDetailsUseCase in both the stream and the inner collector, and the copy uses the named-argument form value.copy(items = ...).

I am switching both fields to ObserveServiceUseCase, which is what callers now construct. I still need to confirm that findById(serviceId, items) exists there with the same behaviour. For the copy, I am using the static ServiceData.copy call with the same argument shape and 503 mask that ServicesStreamBuilder uses, with only the items slot filled. That keeps the two places that build ServiceData consistent, rather than leaving a second style. An unknown id should still yield items of null, and a null upstream value should still emit null. The test should pin down that observing "counselling" gives only "helpline", and that observing "missing" gives null items.